The animal bow picks up any craftable animal item in the player's inventory, even one the player isn't allowed to use. It also never wears down when it fires. Only animals the player may use should be loadable, and each shot should cost the bow durability.

Right now the release handler in ItemAnimalBow scans the player's main inventory. It takes the first Items.field_151032_g stack as the arrow and the first stack whose item implements ICraftableAnimal as the animal. Nothing checks whether the player is permitted to use that animal. After spawning the EntityAnimalArrow, the bow stack itself is left untouched, so it never loses durability. I'll add a canUse(s, world, player) condition to the scan through ICraftableAnimal. That way a disallowed stack is skipped and a later usable one can still be chosen. Rejecting the shot after picking the first stack would block valid animals further along the inventory.

The same permission has to hold wherever animals get consumed. The display block now checks canUse too, and the interface probably needs the method declared, which still needs a look. I'll call func_77972_a(1, player) only inside the branch that actually spawns the arrow, so failed draws don't damage the bow. Tests should cover three things. A forbidden animal is ignored while a later permitted one is fired. Each successful shot costs exactly one durability point. An unsuccessful release costs none.